Across the fragments and view holders, AppCompatResources is imported under the alias DrawableLoader. That hides which library class actually loads the drawables and makes the code harder to search and read. Every call site should refer to the class by its real name, with no change in behaviour.

In this teams fragment, the AppCompatResources import is aliased as DrawableLoader. The empty-state TextView uses DrawableLoader.getDrawable to load ic_no_favourites as its top compound drawable. The alias adds nothing. It only makes the reader look up what DrawableLoader really is, and a search for AppCompatResources finds only the import line in these files, not the calls. The same alias shows up in the media, matches, odds and video fragments and in the stage and team-group view holders, so I'm dropping it everywhere to keep things consistent. Leaving it in a few places would just move the confusion around.

This is a pure rename. I'm changing the import to the plain class name and updating each getDrawable call, keeping the context and resource arguments as they are. Other aliases in these files, such as AnalyticsWrapper as EventLogger, stay for now. No behaviour changes, so there's nothing new to test. A successful build, plus a grep showing no remaining DrawableLoader references, is enough.